Every network client in the app, including the APK download in UpgradeManager, has its server address hard-coded. That makes it impossible to point the app at a local or mock server for testing. We want one runtime override that redirects all of them, while leaving normal builds on their current hosts.

UpgradeManager builds its Retrofit instance with a fixed base URL and a single-thread callback executor, then enqueues the downloadApk call. Nothing in that path can be redirected without editing source. The same is true of the other clients: RequestManager, both weather fetchers, UpgradeChecker and the ad network holders. I want one JVM system property, waterpal.baseUrl, that every builder consults. Per-class constants or a shared config object would mean more plumbing, while a property can be set from a test harness before any client is created.

Here I use System.getProperty with a default, so the current host stays the fallback when the property is unset. The ad clients choose between dev and prod hosts, so for them I use an elvis on the nullable lookup, which keeps that branch intact. The override must end in a slash wherever the client uses relative paths. I still need to check the remaining files that change. A test should set the property, point it at a mock server, and assert that the downloadApk request reaches it. It should also confirm the default host is used when the property is absent.